The follow-up screen misbehaves in several ways. Pull-to-refresh can leave duplicated or stale items. With no location fix, the list can come back empty or partial. A sorting failure loses follow-ups. The progress dialog stays up when there is no network. Tapping a card does nothing without location permission. Location updates pile up and are never stopped. The time picker opens at the wrong hour and can save the wrong date-time. One request fails silently. The list should always show every follow-up, meetings should start without location permission, and errors should be reported.

Each time getSceudelApiCall runs, it builds a new Volley queue, clears followpList and sends the request. The comment says the adapter holds that same list, but the adapter is not notified when the list is cleared, so the RecyclerView briefly points at data that no longer exists. The success handler never clears the list itself. If two refreshes overlap, both responses append, and the list shows duplicates. I will notify the adapter right after the first clear and clear the list again just before filling it. I will also keep a single queue in a field, created on first use and stopped in onDestroy, so that refreshing does not keep spawning new queues.

The nearest-meeting ordering runs even when no usable coordinates exist. Elsewhere in this code, 0.0 already counts as absent, so when liveLat and liveLong are both 0.0, sorting by distance from that point means nothing. In that case I will add the parsed follow-ups in their original order and refresh the adapter. The catch block only prints today. Because checkForNearestFollowupMeeting appends to followpList as it goes and shrinks the passed list through removeIf, a throw leaves only the items placed so far. I can recover by appending what is left of followupList after the exception. Those are exactly the items not yet placed, still in their original order. The KDoc on checkForNearestFollowupMeeting needs to say this, and the comment about where items return needs updating too. In the branch with no network, the progress dialog is shown before the check and never hidden, so I will hide it before the alert.

Both requestLocation and onCardClicked replace mFusedLocationClient and register locationCallback again without removing the earlier registration. Every call adds another stream of updates that nothing ever stops. Before creating a new client I will remove the callback from the old one, and I will do the same in onDestroy. In onCardClicked, a missing location permission returns early, so the user cannot start a meeting at all. I will register for updates only when permission is granted and let the meeting logic carry on either way. Location should improve the record, not block the action.

The date and time pickers share myCalendar. The date callbacks store toDate and fromDate straight from the calendar, before any time is chosen. The time dialog then sets the hour and minute on whatever date the calendar holds last, which may be the other picker's date. In the time listener I will reset the calendar's date to tYear/tMonth/tDay or fYear/fMonth/fDay, depending on b. I will also drop the early assignments in the date callbacks, so that the stored value is probably taken once the time is set. I still need to check that the time listener actually assigns toDate and fromDate. The dialog's starting hour uses Calendar.HOUR, which is 0–11, but TimePickerDialog expects 0–23, so afternoons open twelve hours early. That should be HOUR_OF_DAY.

The error listener of the request near the end of the schedule flow is empty. I will print the stack trace and show error.message through DialogUtils.showAlert, so that failures become visible.

Tests should pin down these cases. Two quick refreshes give no duplicates. With coordinates of 0.0, all items appear in server order. A throw partway through the sort still shows every item. The dialog closes when there is no network. A card tap without permission still reaches the meeting logic. Picking 3 PM opens the next picker at 15, and the stored time carries the chosen date. Repeated refreshes leave one active location callback.